The home clocking test that drives a simulated scale through a weighing cycle is flaky. It sets a zero reading once and then waits for the view model to show zero, but sometimes that zero is lost and the test hangs until it times out. The test should behave like a real scale that keeps repeating its current line, so it passes reliably.

Right now the test writes "  Z S  0.000kg" into scaleLine once and then calls awaitUntil to wait for currentMeasuredWeight to be 0.0. It does the same at the second step, writing zero once and waiting for isRemoveWeightDialogOpen to close. Each scale state is sent from its own coroutine. That means a 1.000kg reading that arrives late can overtake the single zero and leave the view model stuck on 1.0. After that nothing else changes, so the wait never succeeds. The 4.2kg and 3.0kg steps already set the line inside the awaitUntil block, and those steps don't have this problem.

The fix is to use that same pattern for both zero steps. I put the scaleLine assignment inside the awaitUntil lambda, so every poll sends the zero again, the way a real scale repeats its line. Any late stale value then gets overwritten on the next poll. The checks stay as they are: weight equals 0.0 at the first step, and the remove-weight dialog is closed at the second. I'll add a short comment on the first step explaining the race. No production code needs to change.